The person-selection screens skip sticky group headers by checking for a bare layout type of 9, with a comment to explain what the number means. Other list screens use similar magic numbers, such as 16 for proprietor rows and 18 for device-model rows. This is hard to read and easy to get wrong. The checks should name the row type they mean, through one shared definition, and behaviour should stay exactly the same.

In AttendanceSelectPersonListActivity there are two places that compare getLayoutType() against the literal 9. One builds the user list of checked people. The other counts selectable rows and selected rows. Rows of type 9 are the sticky group headers, and the only thing that says so is a comment. The same literal shows up in PersonListFragment, SelectPersonFragment, SelectPersonListActivity, SelectDepartmentListActivity and SelectPostFragment. ManageFragment and SelectDeviceModelListActivity use 16 and 18 in the same way. If a value ever changes in one place, the screens drift apart without any warning.

I'm referring to the shared item-type constants in the base common library through BaseCommonRecylerViewItemType. Here that means PERSON_STICKY_ITEM in place of 9. Each affected screen then needs its import. I'm not adding a local constant in each class, because that would just copy the number again. The constant has to hold exactly 9, or header rows would start being counted or returned. That value still needs a check where the item types are defined, and so do the values behind the 16 and 18 replacements. A test should pin that a list mixing headers and checked people returns only the people, and that the count of selected rows out of total rows leaves headers out.